Several Retrofit methods in the HTTP service interface name their typed @Body parameter `map` even though it is a DynamicLike, DynamicComment or MultipartBody. This misleads readers, especially where a Map overload posts to the same endpoint. Parameter names should match what is actually sent.

In the interface, postLike takes a DynamicLike, postComment takes a DynamicComment and uploadAvatar takes a MultipartBody, yet each parameter is named `map`. That name looks copied from the Map-based methods. The comment above postComment already warns that a Map overload further down posts to the same endpoint and that Java picks between the two at compile time. A parameter called `map` on the typed variant blurs exactly the distinction that comment is trying to make clear.

I rename the parameters to `like`, `comment` and `body`. Retrofit does not use parameter names for @Body, and Java callers pass arguments by position, so request building, overload resolution and call sites stay the same. Nothing else needs to change, and no new test is needed beyond confirming that the project still compiles. I leave the Map overloads alone, because there the name `map` is accurate.